The More/settings hub offers only "change password" and "select language", so a signed-in owner has no way to log out of the app. The menu should gain a "Log out" entry, with a label that is translated like the other entries. Tapping it should end the session on the server and on the device, report the tap to analytics like the other menu taps, and send the user to the login screen. Back must not return to the signed-in screens afterwards. This matters for shared devices and for switching accounts.

Today MenuFragment sets up onBoardingViewModel and observes its translation data through ObserverDispatcher2 case 4. It wires changePasswordText to ClickRouter2 case 12 and languageText to ClickListenerHolder case 15. Its translationKeys array holds only "change_password" and "select_language", and the label callback fills those two TextViews from labelMap. There is no logout entry, so the only way out of a session is to clear the app's data.

The logout itself belongs in a view model and not in the fragment. MenuViewModel accepts LoginEvent.Logout through setStateEvent and exposes getLogoutResult as a Resource stream, probably backed by UserLogoutCoroutine, which clears the stored session. I get it with a ViewModelProvider scoped to the fragment and observe the result with getViewLifecycleOwner(), the same lifecycle owner the translation observer uses. While the result is Resource.Loading I call setLoading(false). For any other state I call hideLoading, so a failed logout does not leave the spinner running. I could add another numbered dispatcher case, as the existing entries do, but a lambda keeps this single-purpose flow readable. The click on logoutTV calls logMenuEvent("logout") before firing the event, so analytics records the tap the same way it records the other entries.

Once the session is cleared, the login screen is the only valid place to be. On Resource.Success I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That drops HomeActivity, MoreActivity and anything else in the task, so Back cannot return to signed-in screens that hold stale data. Finishing only the hosting activity would not be enough, because the home screen sits underneath it. An error does not navigate, so the user stays in the menu with the session as the server left it. The error is not surfaced here yet; that could come later if needed.

The label has to follow the language choice like the other entries. I add "logout" to translationKeys and set logoutTV's text from labelMap in the label callback. The menu layout needs a logoutTV view, and the static content needs a "logout" translation. If that translation is missing, labelMap.get returns null and the entry shows no text, so it is worth checking that the key exists on the backend. The class comment should mention the new entry.

A test for the log-out job should log in as the owner, tap moreIv, and then tap logoutTV. It should assert that the top activity is LoginActivity. It should also confirm that the session is gone, for example that a relaunch lands on the login flow and not on HomeActivity.